Adapters and fragments refer to the API endpoint constant and to the session's preferences and keys under several different names, such as API_URL, apiUrl, baseUrl, url, preferences, prefs, userIdKey and loggedInKey. Everything should use one set of names so the code agrees and compiles against a single definition.

In this adapter, the delete request posts to ApiConstants.API_URL. The review-badge check compares userId with session.preferences.getString(session.userIdKey, null). The sibling classes use other names for the same things: apiUrl, baseUrl and url for the endpoint, and prefs or preferences with loggedInKey, userIdKey or prefLogin for the session. Those names have probably drifted apart and no longer match one shared definition. I am settling on ApiConstants.BASE_URL and on session.pref with prefUserId and prefLogin, because StatusDetailFragment already partly uses the pref-prefixed keys.

Here the change only swaps names. The badge logic stays as it is: a missing stored id gives null, and userId.equals(null) is false, so the badge stays hidden. I still need to check that the session class and ApiConstants actually declare pref, prefUserId, prefLogin and BASE_URL, and that BASE_URL holds the same endpoint the old constants did. A build across every caller should confirm that no old names are left.